The list adapters and message listeners are full of redundant casts: `(CharSequence)` wrapped around strings passed to `setText`, `TextUtils` and notification helpers, and an `(int)` around an int subtraction in the rank comparator. They add noise, hide the actual values being bound to views, and make these adapters harder to read and review. The casts that do nothing should go, so the code reads plainly, while every view shows exactly the same text and lists sort in exactly the same order as today.

In the stock rank adapter's bind method, each TextView gets its text through a `(CharSequence)` cast around a String: the description, the page index, stock count and sort order as concatenated strings, the create and modified millis, and the master's name. A String is already a CharSequence, so the casts change nothing. The `StockRank` comparator casts the difference of two `getDisplayOrder()` values to int. That cast is redundant only if `getDisplayOrder()` returns int, which I still need to confirm before dropping it, because a long return would stop the plain subtraction from compiling as the `compare` result.

I am removing only the casts and leaving every expression and its order alone. The odd mapping stays as the comment describes: page index goes into the stock count view, stock count into the sale count view, sort order into the max count view, and create and modified millis into the gold and silver price views. I am not touching the mapping, because changing what shows where is a separate question from this cleanup. The expiry date line keeps its cast for now, since it wraps the result of `formatDaysFromNow`, and I want to check that method's return type first. The same cleanup runs through the room, rank user, recharge and company adapters, the picture click listener and the receive listener, where the notification text is a String, either a literal or built by concatenation.

None of this should change behavior, so the checks are simple. The project should compile. A bound row should show the same strings in the same views as before. The comparator should return the same values and give the same ordering for a given list of ranks.